Role reporting and payments in MainAgent send wrong data. Level-up and game-entry reports call updateUserInfo with the "new role" flag set, just like role creation, so every login and level-up reports the role as newly created. Only creation should report a new role. Also, a payment whose amount or type matches no known product silently reuses the product id from the previous payment. It should select no product instead, so a purchase is never charged or tracked under the wrong item.

In the role-info switch, case 0 (creation), case 1 (level-up) and case 2 (entering the game) all call MSSdk.getInstance().updateUserInfo with the last argument true. The existing comment says creation is reported as a new role through the same call used for login and level-up. That only makes sense if the other two pass false. So I change cases 1 and 2 to false and extend the comment to say that login and level-up report the role as not new. I also need to check how updateUserInfo uses the flag downstream. It probably drives a role-created event, which is now inflated on every login.

The payment path in Mai runs on the UI thread and stores its results in instance fields rather than locals, so each call overwrites what the last one left. productId is one of those fields, and as far as I can tell it is set only by the cases matching the amount or type. An unmatched value therefore leaves the previous payment's product in place. Moving everything into locals would be a larger restructure. Resetting productId to null next to the other per-call assignments, right after cpOrderId, is enough to make each payment start clean. I update the comment to say that the id starts empty. The purchase tracker now sends the real productId as af_content_id, so a null there is preferable to a stale value. I should still check how the payment call and the tracker handle a null product.

Tests should pin down two things. Level-up and login must pass false while creation passes true. A matched payment followed by an unmatched amount must leave productId null, not the earlier product.